In the withdrawal amount watcher, the array that holds the pieces of the typed amount split on the decimal point has the vague name `temp`. Give it a name that says what it holds so the truncation logic reads clearly. Behaviour must stay exactly the same.

The watcher on edWithMoney splits the current text on a literal dot into an array called `temp`. If the array is empty it returns, which is the lone "." case the comment describes. If there is more than one element and the second element is longer than two characters, it resets the text to the integer part, a dot, and the first two decimals. `temp` tells a reader nothing, and the comment above already speaks of the text as split parts, so I'm renaming the array to `parts`. That is a purely local rename inside this callback.

I'm keeping the logic as it is. I'm not adding a helper or changing the regex, because the goal is readability with no change in behaviour. The recursive setText re-entry and the empty-array return stay the same. Nothing outside this method refers to the local, so no other code needs updating. Any existing test that checks "12.345" becoming "12.34" and a lone "." being left alone should still pass unchanged.